The avatar code in the member banner adapter uses Glide calls with short names that are unclear: `Glide.w`, `.t`, `.a`, `RequestOptions.o0().V(...)` and `.x0`. Nobody can tell from reading them what the request does. Several other screens use the same pattern. The calls should be written with Glide's readable API. The avatar should still load the user's portrait as a circular image, with the user-logo placeholder, wherever the adapter shows it. This matters because the adapter needs to be readable and maintainable, and it needs to build cleanly against the Glide library the project uses.

In `MemberBannerAdapter`, four branches of the binding logic load the avatar. There is one near the top and three more that use `portraitUrl1`, `portraitUrlTwo` and `portraitUrl3`. Each one follows the same shape. It reads `portraitUrl` from `UserManager.getInstance().getUserInfo()`, falling back to an empty string when the user info is null. It passes that through `ImageUrls.getImageUrl`. Then it chains `Glide.w(holder.avatar).t(...).a(RequestOptions.o0().V(R.mipmap.ic_user_logo)).x0(holder.avatar)`. The names are unclear, and the chain probably does not line up with the Glide API the project compiles against. That makes the code hard to reason about and fragile to build.

The intent is still readable from the arguments. The request is scoped to the avatar view, loads a URL, applies options with the `ic_user_logo` placeholder, and targets the same view. For an avatar, the options should be a circle crop with that placeholder. So the readable form is `Glide.with(holder.avatar).load(...).apply(RequestOptions.circleCropTransform().placeholder(R.mipmap.ic_user_logo)).into(holder.avatar)`. The same mapping shows up in other places that render user logos, such as the save-money fragment and the comment lists. Using `circleCropTransform` here keeps avatars consistent across those screens. Product images use `fitCenterTransform` or `centerInsideTransform` instead, so I need to take care not to carry those over to avatars.

The four blocks are identical apart from the local variable name. I considered pulling them into one private helper that takes the holder. That would remove the repetition, but it would mix a readability cleanup with a restructuring of a large branchy `onBindView`. I'll keep the calls inline and touch only the Glide chains. That keeps the change easy to review next to the matching edits in the other files, and a helper can come later. Everything around the calls stays exactly as it is: the text colours, `getHideMobile()`, the visibility toggles and the `setCompoundDrawables` call.

On edge cases, when `getUserInfo()` is null the URL is empty. Glide should then show the placeholder, which is what the user-logo resource is for. I should still check what `ImageUrls.getImageUrl("")` returns, so that an empty input does not become a bogus host-only URL. The banner views are recycled, so `into(holder.avatar)` needs to keep cancelling the previous request on that view. Keeping `into(holder.avatar)` on the same view handles this, because Glide clears the previous request on that target, while `with(holder.avatar)` ties the request to the lifecycle of the fragment or activity holding the view.

The same unclear chain appears across many view holders and fragments. They cover home icons, delivery trace, order goods, preview gifts, product detail and comment headers, and each needs its own readable equivalent. After that I need to search the project for any remaining `.x0(` or `RequestOptions.o0()`-style calls. A partial conversion would leave the build or the reader in the same state as before.

For testing, the project has to build with the adapter using only the standard Glide methods. Then, on the member centre screen with a logged-in user who has a portrait, every banner variant should render the avatar as a circle. With user info absent, the `ic_user_logo` placeholder should appear. Scrolling the banner back and forth should never leave a stale avatar on a recycled page.